When the number of publishing users has reached the room's video limit, the teacher cannot change the state of a raised-hand student who is already publishing, such as one with audio only. A "member overload" toast appears instead. The limit should only block students who are not publishing at all.

In both click handlers of TeacherRaseHandAdapter, I refresh the list with RoomSession.getInstance().getUserPublishStateList(). If RoomSession.publishState.size() is at or above RoomInfo.getInstance().getMaxVideo() and roomUser.getPublishState() <= 1, the handler shows TKToast with member_overload and returns. Publish state 0 means not publishing, and 1 is probably audio-only. An audio-only user probably already counts toward publishState, so changing their state adds no new publisher. The <= 1 check still blocks them, and that is the bug.

The fix is to block only when getPublishState() == 0. That check is the one that marks a user who would add a new seat. I don't want to change how the limit itself is counted, since other code probably uses it. Both handlers carry the same condition, so I fix both of them, the one gated on RoomSession.isClassBegin and the other. I should also check that getPublishState() never returns a negative value that would now get past the guard. For tests: at the cap, a user with state 0 still gets the toast. Users with state 1, 2 or 3 go on to the state-change logic.